The language selection menu still uses the old menu API. It calls setImages with item-strip graphics, and its soft-key handlers are named cancel and selectCurrent, while the other menus and confirm screens are moving to one naming and icon convention. This menu needs to follow the same contract so its soft keys are dispatched and drawn the same way as everywhere else.

Today LanguageMenu sets its menu art with setImages(Assets.itemLeft, Assets.itemMid, null, null). It overrides cancel to return false, so there is no way back, and selectCurrent to call onSelect(this.backIndex) and return true. The shared base is being reworked so soft keys arrive through onSoftLeft and onSoftRight, and menus declare confirm and cancel icons through setIcons. GameModeMenu, MainMenuScreen and the confirm screens are all moving that way. If this class keeps the old names, its overrides probably stop being called and the menu loses its select behaviour.

I am only renaming, not changing behaviour. onSoftLeft keeps selecting the highlighted entry. onSoftRight keeps returning false, because the first-run language choice should not be dismissible. For icons I pass confirmIcon and confirmIconPressed with nulls in the cancel slots, the same as MainMenuScreen, so no cancel icon appears. I still need to check that the base handles null cancel icons. A test should confirm that the left soft key selects a language and the right one does nothing.